The startup tests for the splash and loading screens rely on fixed real-time sleeps of up to three seconds before checking that no next activity was started. This makes the suite slow. It also ties the assertions to wall-clock timing instead of the scheduled work the screens actually post. The tests should check that no activity is launched during a given window in a way that is deterministic and fast, without the long sleeps.

Today the negative checks in PokretanjeTest call Thread.sleep (2000, 500, 2500 and 3000 ms) and then ask shadowOf(activity).getNextStartedActivity() whether anything was launched. Under Robolectric, real sleeping probably does nothing to advance the looper's clock, so these waits cost time without driving the delayed work the screens post. The positive checks already use Domacin.sledeca(activity, n). By its use there, that helper probably advances the scheduler in steps and returns the started Intent, or null if nothing was started.

I want the negative assertions to go through the same helper, with a step count in place of each sleep: 40 for the Loading wait before it opens the game, 10 after the recreated SplashScreen has already fired once, 50 after back is pressed on a splash screen, and 60 after back on Loading. In loadingPosleCekanjaOtvaraIgru, the first call must return null and the next call must then produce the OpenGLES10Activity intent. This depends on the helper's steps covering less than the full loading delay in the first window. I need to confirm that against Domacin's step size and the delay Loading uses. The back-press cases need enough steps to pass where the original delay would have fired, so that they prove the pending launch was cancelled.

With shadowOf no longer used, its static import goes. Nothing else in the file needs to change. What the tests should pin down is unchanged: exactly one launch after rotation, no launch after back, and no early launch from Loading.